Some survey model classes, Question among them, are public even though they are SDK internals, and their parceling does not follow one convention. Each model should expose its creator the standard Android way through CREATOR, so these objects survive parcel round trips.

Survey's parcel constructor reads a question count and then that many questions through Question.createFromParcel. It reads the end card through EndCard.createFromParcel, guarded by a nonzero flag. Calling these on the class implies the companion object itself acts as the creator. Question already has a separate QuestionCreator class, and Question and its creator are both becoming internal. So I'll go through the CREATOR member for Question and EndCard. That is also the name the framework looks up when it rebuilds a Parcelable by reflection. How EndCard exposes CREATOR still needs a look so that it keeps compiling. The read order stays the same: count, questions, the two flag-guarded ints, the string, then the flag-guarded end card.

Event and SurveyAnswer now write Metadata with writeParcelable and read it with readParcelable using Metadata's class loader. That writes a class name ahead of the data, which depends on a working CREATOR, and it changes the byte layout. Parcels are probably not persisted, so that should be acceptable. Tests should round-trip a Survey with several questions, both with and without an end card, and also round-trip Event and SurveyAnswer.